When I change the font size or the language in Preferences, the screens don't reliably follow. The choice is pushed into the application context only, so an activity can still show the system locale and font scale. It can also lose the choice after the app restarts. I want every screen to use the locale and font scale I picked, both right after I pick them and after a fresh launch. That matters for anyone who needs larger text or reads the app in another language. A half-applied setting is confusing and hard to use.

Today `VectorConfiguration.applyToApplicationContext` sets the default `Locale` and calls the deprecated `resources.updateConfiguration` on the application context's resources. Nothing touches the context that each activity is built on. An activity's resources come from its own base context, so a screen can probably still show the system configuration even though the app context was patched. The cleaner hook is `attachBaseContext` in `VectorBaseActivity`, because every screen passes through it. There I can wrap the base context with `createConfigurationContext`, carrying the chosen locale and font scale. I'll extract the building of the `Configuration` into a private helper in `VectorConfiguration`. Both the application path and a new `getLocalisedContext(base)` can then use it, so the two paths can't drift apart.

The catch is timing. `attachBaseContext` runs before Hilt injects anything into the activity, so the injected `VectorConfiguration`, `FontScalePreferences` and `VectorLocaleProvider` aren't available yet. I'll construct them by hand from `PreferenceManager.getDefaultSharedPreferences(base)`, with `FontScalePreferencesImpl` and `SystemSettingsProvider(base)`. Those constructor signatures need checking against their current definitions. Reading straight from the stored preferences also means a freshly started process picks up the saved choice without depending on any earlier code having run. The "use the system font size" setting still has to resolve through the system settings provider, which is why that provider gets passed in. `attachBaseContext` only wraps the context; `Locale.setDefault` stays in the application path.

The settings test should walk Preferences, turn off "Use the system font size", pick "Largest", then pick Afrikaans in Language. It should then assert that the current activity's configuration locale is "af". I still need to check that picking a language recreates the screen; if it doesn't, that check may not hold. After relaunching the app, the test should assert again that the locale is "af" and that the font scale is 1.45f, so that persistence and the per-screen context are both pinned down.